The payment-method choices for a surrender are now carried as the room-change info bean's pay-method-choice type instead of the generic code/name bean. The surrender info popup menu still takes the old type, so the lists callers pass no longer match it. It should accept the new choices and keep showing their names.

Right now showPopupMenuPaymentMode in SurrenderInfoFragment takes a List<BaseCodeNameBean>. For each entry it adds a menu item with the list index as the id and entity.getName() as the title. The click handler only copies the title into the view, so no payment code is kept. The other surrender screens, the clearing activity and its detail variant, already use ChangeRoomInfoBean.PayMethodChoicesBean: the detail variant holds an ArrayList built from bean.meta.pay_method_choices, and the clearing activity reads its list from the intent. That suggests the surrender bill meta now delivers that type, and this fragment's signature is what no longer lines up. I could convert the choices to BaseCodeNameBean at the call site, but the sibling screens use the bean directly, so I'll keep them consistent and change only the parameter type.

The entry is then read through the Kotlin property name. I still need to check that PayMethodChoicesBean exposes name, and that whatever calls this method in the fragment hands over the new list type. The null list and the lazily built popup keep working the same way. A test should check that every choice's name appears as a menu item in list order.